Conviva reporting still relies on the mobile app's own stream-type enum. It works out the reported content type from that enum's ordinal positions, so reordering the enum silently mislabels live, catch-up and DVR sessions. It also still reads the buffer length from the old player engine.

The reporter should classify each session from the shared playback type, by the actual kind of stream. Live and NPLTV should report as "Live", catch-up and restart as "Catchup", and NPVR as "DVR". Buffer length should come from the current media player. Conviva's content breakdowns depend on these labels being right.

Right now `onPlaybackControl` takes a `StreamType` from the mobile streamer package next to a `PlaybackType`. It uses that `StreamType` for two things. First, it decides whether the view is linear (LIVE or NPLTV). Second, `getContentTypeFromPlaybackType` switches on `playbackType.ordinal()`: 0 and 1 map to "Live", 2 and 3 to "Catchup", and 4 to "DVR". Anything else falls back to `getService()`. The code's own comment admits the weakness: the ordinals follow declaration order, so reordering the enum changes what we report, and the compiler can't catch it.

I want the reporter to depend only on `PlaybackType` from `m.v.a.a.b.streamer`. That lets me drop the mobile `StreamType` import altogether. The linear check becomes LIVE or NPLTV on `PlaybackType`. The content-type switch then names constants directly (LIVE, NPLTV, CATCHUP, RESTART, NPVR), so a reorder can't shift the mapping. I could keep the ordinal switch with renumbered cases, but that just rebuilds the same trap. Switching on the enum itself is the obvious fix.

The default branch needs some care. The old fallback returned `getService()`. With `PlaybackType` I return `name()` instead. That means the label reported for other types, such as VOD, probably changes from a service string to the constant's name. I need to check whether Conviva dashboards expect the old strings before treating this as harmless. A null `playbackType` still throws in the switch, just as `ordinal()` did, so behaviour there is unchanged.

A few other things in this class have to move with it. The periodic metrics callback casts `settings` to `PlayerAdapter` and reads `player`, which now has type `app.media.core.Player`. So the buffer length comes from `getBufferedLength()` rather than the unclear `x()`, and it still falls back to 0 when the engine is null. The `getPlaybackHeadTime()` and `streamStats` reads stay as they are. In `isEnabled`, the `userState` on `AppStateValue` needs an explicit cast to `UserState` to reach `guestMode`. The field's declared type probably no longer exposes it directly, and I should confirm that against the state classes. The `PlaybackListener` interface and every caller of `onPlaybackControl` must agree on the new parameter type, so I'll check those call sites too.

A test should pin down the mapping for each named constant: LIVE and NPLTV give "Live", CATCHUP and RESTART give "Catchup", NPVR gives "DVR". It should also assert what an unlisted type reports, so the fallback is a deliberate, documented value. It should check that the linear flag is true only for LIVE and NPLTV, and that the buffer-length metric reports 0 when `PlayerAdapter.player` is null.